The PlatformCallbacks interface is hard to read and work with. Every method carries redundant abstract modifiers, and the parameters have meaningless generic names like paramString and paramInt1. Implementers such as the IS MIDlet cannot tell what each argument means. The interface should read like normal hand-written Java, with descriptive parameter names, and behave exactly as it does now.

Right now PlatformCallbacks is declared as public abstract interface, and every member is marked public abstract. Interfaces and their methods are implicitly abstract, so the modifier adds noise without meaning. The parameter names also say nothing. onDataReceived takes paramInt1, paramArrayOfByte, paramInt2 and paramInt3, which hides that these are a type, a buffer, an offset and a length. I'm dropping abstract everywhere but keeping public. Members are public in an interface anyway, and keeping the modifier is harmless and matches the existing style. I'm renaming parameters to url, key, keyCode, unconditional, and type/data/off/len. The names are my reading of the signatures. unconditional follows the MIDlet destroyApp convention, and the onDataReceived names are probably right but worth confirming against how IS uses them.

None of this changes signatures, return types or throws clauses, and parameter names are not part of the binary contract, so implementers keep compiling unchanged. The Runnable extension stays as is. While I'm in IS, I'll tidy it the same way. The margin local is unused, and an empty else-return at the end of a void method does nothing. A compile of the project is the real check here; there is no behaviour to test.